The test base class spells out the fully qualified RecyclerView type in the signatures of its scroll helpers, scrollWhileAPageFails and nudge. That makes the signatures noisy and out of step with the imported types around them. They should use the short name, with no change in behaviour.

In AppTestBase, scrollWhileAPageFails and nudge both take an androidx.recyclerview.widget.RecyclerView written out in full. The imports at the top already bring in ListView, TextView and FileProvider by short name, so the long name stands out. It probably came from pasting the type in without adding an import. I want to import androidx.recyclerview.widget.RecyclerView and use the plain name in both parameter lists.

This is purely a readability cleanup. Kotlin resolves the imported name to the same class, so callers and their arguments don't change. The bodies also stay the same: pointing app.url at the closed port, scrollToPosition, idling the main looper, and the one-pixel scrollBy nudge. I should check that nothing else in the file or package declares a type called RecyclerView that the import could shadow. No new test is needed. The existing scrolling tests passing as before is the check.